On the aid flow's step screen, when the previously chosen incident disappears from the verified list, the screen shows the first incident. The stored selection is not updated to match, so later steps may act on a stale or missing incident. The stored selection should follow what is displayed.

Right now `selectedIncObj` is resolved by looking up `effectiveIncId` in `verifiedIncidents`. If that lookup fails, it falls back to `verifiedIncidents.firstOrNull()`. That fallback only affects what gets rendered. `selectedVerifiedIncidentId` keeps the old id that is no longer in the list. Whatever reads that field later, such as breadcrumbs, step 2 and 3 logic, or submission, probably still sees the vanished id, and the UI and the state disagree.

My fix is to write the fallback incident's trimmed id back into `selectedVerifiedIncidentId` at the moment the fallback is taken, using `also` on the `firstOrNull()` result. When the list is empty, nothing gets assigned and the field keeps its old value, which I accept for now. I'll also update the comment. A test should remove the selected incident, re-render, and assert that the stored id equals the first incident's trimmed id. A second test should confirm that an empty list leaves the field untouched.